The generated GraphQL adapters, including SectionAdapter, do their null checks through the project's own app.lang.NullChecks helper and not through the standard Kotlin runtime checks. The same parameter checks and required-field checks then go through two different helpers across the codebase. We want these adapters to use the Kotlin runtime's null checks directly, so the code matches the rest of the Kotlin-based stack and the in-house helper carries one less job. What the adapters read and write, and when they fail, should stay the same.

SectionAdapter checks its inputs through NullChecks. In toJson it calls checkParameter on the writer, on customScalarAdapters and on the Product6 value. It then writes __typename and delegates the remaining fields through ProductAdapter4.RESPONSE_NAMES. In fromJson it calls checkParameter on the reader and customScalarAdapters, then loops to pick up only __typename. It reads the ShortProduct fragment through ProductAdapter4.fromReader, and only after that calls NullChecks.checkNotNull(str) before building Product6. That order matters: an object with no typename that ProductAdapter4 accepts still fails, but only after the fragment has been consumed.

The plan is a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, checkNotNull becomes Intrinsics.checkNotNull, and the import moves from app.lang.NullChecks to kotlin.jvm.internal.Intrinsics. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would mean fewer touched files, but two names for one check would remain, so I call the Kotlin runtime directly. The same swap applies to CountryListAdapter2, ProductSearchAdapter, PlansInquiryAdapter2, RecommendationAdapter and the other adapters. Once no caller is left, NullChecks can probably be removed, but I still need to check who else imports it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

I need to check that the exceptions thrown by NullChecks match what Intrinsics throws, in both type and message. If callers or tests catch a specific exception type, a mismatch would change behaviour.

Tests should pin down the following for SectionAdapter:
- a null writer or reader fails, and the error names the parameter;
- a payload without __typename fails after the fragment has been read;
- a repeated __typename key keeps the last value;
- a valid payload round-trips through toJson and fromJson unchanged.